During two-finger gestures, the screen position computed for the second finger is wrong whenever the photo view is not at the screen's top-left corner. The view's offset is subtracted when it should be added, so pinch and zoom handling drifts by twice that offset. The second pointer's screen coordinates should be correct wherever the view sits.

In TwoPointerGestureDetector, getEventX returns getX() - getRawX() + getX(1), and getEventY does the same on the Y axis. getRawX() - getX() is the view's screen offset, taken from the first pointer. The screen position of pointer index 1 is that offset plus getX(1). The current expression has the sign of the offset reversed. It gives the right answer only when the offset is zero, which probably explains why it has gone unnoticed. The fix is to swap the first two terms in both methods. The approach stays the same: the first pointer still supplies the offset, because MotionEvent only gained a raw accessor for a given pointer index in API level 29. Both methods still need at least two pointers.

The test has to use a nonzero offset, because with a zero offset the old and new formulas agree. I build a two-pointer ACTION_MOVE event and shift it with offsetLocation(-100, -40), which puts the view at (100, 40) on the screen. Then I check that the second pointer comes out at its screen position, (300, 350). Using different offsets on the two axes also catches a mix-up between X and Y.